Swiping from one trip card to the next and then rotating the screen before the pager has settled can crash the app. Work the swipe posted still runs after the cards' views and their window are gone. Turning the device mid-swipe should simply rebuild the screen without failing.

In BaseCardFragment the footer measures itself in a posted block: it measures with the current width as EXACTLY and an UNSPECIFIED height, to get its natural content height. If the activity is recreated between the post and its run, the block still calls measure on a view that has left its window. Other deferred work reads the view binding through FragmentViewBindingDelegate, whose getValue calls requireView(). That throws once the fragment's view is null. I guard the posted measure with isAttachedToWindow. In the delegate I read thisRef.view instead. When there is no view, I hand back the binding already held rather than throwing. I still refuse a binding whose root is not the current view while a view exists, and I only call requireView when a fresh binding must be built.

The test goes in TripsTest. It sets the pager to item 0, pumps, and does a fake drag of -0.6 of the pager width. The pager then settles with its animation. Then it recreates the controller before that work runs, pumps, and asserts that companion.view is null and that nothing threw.